The iOS parameters for our share links are set by writing raw short keys ("isi", "imv") into a bundle reached through an opaque class `c_2`. The App Store ID and minimum version should go through Firebase Dynamic Links' typed iOS parameters builder, so the code is readable and tracks the SDK.

Right now `IosShareParamsInitializer.invoke` casts its argument to `c_2`, takes its `a` field as a `BaseBundle`, and puts "YOUR_APP_STORE_ID" under "isi" and "1.0" under "imv". That depends on the unclear class name, its public field, and the SDK's internal bundle keys. Any of those could shift with a library update and break iOS link parameters without a compile error. I'll cast to `DynamicLink.IosParameters.Builder` and call `setAppStoreId` and `setMinimumVersion` with the same two values. The `checkNotNullParameter` guard and the `Unit` return stay as they are.

The Android parameters and social meta tag lambdas move to the typed Firebase builders alongside this, so the link-building code becomes consistent. The `BaseBundle` import is probably unused afterwards and can be dropped. Whoever invokes these lambdas must now pass the real Firebase builders, and that call site still needs a look.

A test should build a link with this initializer and check that the App Store ID and minimum version match the previous values.